In LocateCallback, the field holding the LocateToggleListener is called `outer`. That name says nothing about what the field is, which makes the locate-and-zoom code harder to read. The field should carry a clear name, and behaviour should stay exactly the same. This fits a wider cleanup of unclear names across the app.

LocateCallback stores the LocateToggleListener it was built with in a field named `outer`, and the constructor parameter has the same name. When the callback runs, it builds a LatLng from LocationHolder.latitude and longitude and makes a zoom-19 update. It then reaches through `outer.activity.baiduMap` to animate the map. The word "outer" reads like a leftover of inner-class structure and tells a reader nothing. I'll rename the field and the parameter to `listener`, because that is the role the object plays. The one dereference in the callback gets the same rename.

No behaviour changes: the same object is stored and the same map call is made. Both are package-private, so the only other references are probably within the package. I still need to check that nothing else reads `LocateCallback.outer` directly before I rename it; the constructor's signature types stay the same. A test wouldn't add much beyond confirming it compiles and the locate button still animates to the stored position.